The click handler that slides the detail screen's bottom bar back down spells out the animator class with its full package name on every use. This makes the line long and hard to read. It should read like ordinary code, with no change in behaviour.

In HideBottomBarListener the hide branch reads the heights of activity.bottomBar and activity.bottomContainer. It then builds a translationY animation from -(tabHeight + contentHeight - 1) to 0 with a 600 ms duration, attaches HideBottomBarAnimListener and starts it. The class is written as com.nineoldandroids.animation.ObjectAnimator both in the declaration and in the factory call. Nothing here clashes with another class named ObjectAnimator: the only android.view.animation import is AlphaAnimation. So a plain import of the nineoldandroids class is enough, and the qualified names can be dropped.

I am keeping the nineoldandroids class rather than switching to android.animation.ObjectAnimator. The listener passed to addListener is probably written against the nineoldandroids listener interface, and the framework animator may not exist on the oldest API levels the app supports. The values, the duration and the listener stay exactly as they are. No test is needed beyond a compile and a quick check that the bar still slides back to rest.